In GetFollowersActivity, the click handlers call methods named onFinished, showNoInternet and hideNoInternet. Those methods actually open Jelly Shake, open username search and start the invite-friends share flow. The misleading names make the screen hard to follow and easy to break, so each method should be named for what it does.

Right now onJellyShakeClick calls onFinished, which starts JellyShakeActivity. onSearchUserClick calls showNoInternet, which starts SearchUsernameActivity. onInviteFriendsClick calls hideNoInternet, which fires the inviteFriendsEvent and builds a list of ACTION_SEND share intents. None of these have anything to do with connectivity or finishing. I'll rename them openJellyShake, openSearchUsername and inviteFriends and update the three call sites. Behaviour stays exactly the same. openJellyShake and openSearchUsername are public, so before renaming I still need to look for callers elsewhere in the project, possibly layout onClick attributes or reflection.

JellyShakeActivity has the same naming problem, so I'll fix it in the same pass. There, showNoInternet becomes startSearchFromButton and hideNoInternet becomes searchNearbyUsers. The comment that names the null checks needs updating too. No logic changes, so a test only has to confirm that each button still starts the same activity or share flow as before.